Opening the home tab after login can wipe the module status rows that were saved at login. This happens whenever the default-discount response brings non-empty textbook, paperset or question-bank chapter lists. Only the chapter-level status data should be reset in that case, and the module rows written at login must survive so that module availability stays correct.

In HomeTabActivity, the default-discount callback checks that getDataTextBookPdf, getDataTextBookMaster, getDataPapersetModels and getDataQuestionBankChapterList are all non-null and that at least one of them is non-empty. When that holds, it calls moduleStatusDBController.deleteModuleStatusData(). That clears the whole module status table, including the module rows written at login. So a routine home-tab refresh throws away login state it has no way to rebuild. Because the lists it refreshes are chapter content, the clear only needs to cover chapter-status data.

I'll keep the null and non-empty guard exactly as it is, so an all-empty reply still leaves old data visible. I'll switch the call to a new controller method, deleteModuleStatusDataHomeTab, that removes only chapter rows. Changing deleteModuleStatusData itself could break other callers that probably rely on a full wipe, such as logout, and those need a look. The new method has to tell module rows from chapter rows, probably by a type column whose schema I still need to check. A test should show that module rows written at login survive a non-empty response while chapter rows are cleared.